The shared list-row lambda no longer matches the types its callers pass. The playlist card grid and the second picker row expect a playlist summary item, although the screens now supply `PlaybackRequest` entries. The message thread row expects an inbox object where the cloud music API is handed in. Both picker rows expect a picker object where a haptic feedback helper is passed. Because each branch casts on first draw, these rows either fail to build or throw ClassCastException. I want every variant to accept the types its callers actually supply, so these lists render again.

`ListContentLambda3` is one composable body that serves several lists. The `variant` value chooses the branch, and each branch casts `items`, `data`, `onSelect` and `onAction` to its own types. The comment on the switch already warns that the wrong types throw ClassCastException on the first draw. Today, variant 1 (playlist grid with paging) and variant 4 (picker row) cast their items to `PlaylistSummary`. Variant 2 (message thread row) casts `data` to `MessageInbox` and keys its loader on it and on the thread. Variants 3 and 4 cast `data` to `PlaylistPicker` and pass it through `composer.f` as a remember key.

The model has moved on around this file. `SlotMapper` now keys its entries as `PlaybackRequest`, `Podcast` and `NeteaseThread`. The job classes that sit next to it take a `CloudMusicApi` as their data source. A `HapticFeedbackHelper` is what the tab-bar actions hold. The casts here are probably the last places still naming the old types. So the fix is to retype those casts, not to add adapters that convert between the old and new types. A wrapper would only rebuild an object the callers no longer have, and it would leave two names for the same thing. I am keeping the existing local names (`summary`, `inbox`, `picker`) so the surrounding composer calls stay untouched. I will also update the field comment on `data` and the variant comment so they list the types the code now casts to.

There are a few things I must confirm by hand rather than assume. The summary branches read `summary.name` and `summary.trackCount`, and variant 4 builds `PlaylistSummaryIcon(summary, 0)`. I need to check that `PlaybackRequest` has those fields and that the icon's constructor accepts it. If either is missing, that class has to change as well. The message thread branch hands `inbox` to a remembered loader. Whatever that loader calls on the inbox must exist on `CloudMusicApi`. In the picker branches it is unclear what the picker does beyond serving as a remember key and going into the pick callback. I will check that nothing there calls a method `HapticFeedbackHelper` lacks.

On keys and recomposition, the message thread row keeps `thread.userId` as `keys[0]`. The `changedLoader` check still combines `composer.h(inbox)` with `composer.f(thread)`, so loading for another user still produces a new value. For the pickers, `composer.f(picker)` now compares helper instances. If callers hold one helper per screen, the remembered lambdas stay stable across frames. Variant 4 keeps its reversed roles, with `onSelect` carrying a Context and `onAction` the pick callback, as its comment states. I am not touching that.

Beyond this file, the call sites that pick each variant need a look. They must really pass `PlaybackRequest` lists, a `CloudMusicApi` and a `HapticFeedbackHelper` for these variants. The now-unused `MessageInbox` and `PlaylistSummary` imports go away, and `CloudMusicApi` and `PlaybackRequest` are imported instead. `PlaylistPicker` was never imported here, so it may live in the same package as this class. I will check whether `HapticFeedbackHelper` also resolves without an import, since `SelectTabAction` imports it from `app.ui`.

A test should draw each affected variant with the types its caller supplies and check that no ClassCastException is thrown. Variants 1 and 4 should show a `PlaybackRequest`'s name and the track-count subtitle. Variant 2 should re-run its loader when the thread's `userId` changes and not otherwise. Variants 3 and 4 should call the pick callback with the chosen playlist or summary when a row is tapped.